IntroPageWrapper is typed against opaque short names: it implements n_2, its three callbacks are a_2, and invoke returns z_2.a. None of this tells a reader what the types are. It should be expressed in the standard Kotlin function and Unit types, matching how the sibling composable wrappers are being updated. Behaviour and the constructor's argument order must not change, so existing callers keep working.

Today IntroPageWrapper implements qv.n_2, holds primaryAction, secondaryAction and tertiaryAction as qv.a_2, and returns cv.z_2.a from invoke. From how they are used, n_2 is probably the two-argument function interface (composer plus changed flags), a_2 the no-argument callback, and z_2.a the Unit singleton. I am rewriting them as Function2, Function0 and Unit.INSTANCE. The same rename is going through FormSheetContent, ScreenContentLambda and ComposeActionLambda, and IntroPageWrapper should not be left behind.

I am keeping this to the type names and imports. The constructor still takes the three callbacks first, then i (changed), then i2 (kind). That order is easy to get wrong, but reordering it would break every call site, so that is not for this change. The kind switch and the calls to RevampMentalHealthTriagePage and LocationPickerActions stay as they are. Callers that pass a_2 values probably need checking to confirm they are the same runtime type as Function0. Otherwise the construction sites will no longer compile.

A test should build the wrapper with kind 0 and with a nonzero kind. It should then check that invoke dispatches to the matching screen with all three callbacks in order, and that it returns Unit.INSTANCE.